The demo activities (SpinnerDemoActivity and its siblings LinearLayoutDemoActivity, TextViewDemoActivity and RatingBarDemoActivity) reach their layout, view ids and strings through a hand-maintained AppResources holder with nested LayoutIds, ViewIds and StringIds classes. Every new layout or id has to be mirrored there by hand. The holder can drift from the actual resources, and it is not the resource access Android developers expect. The activities should use the standard generated resource class of the com.ixmetix.baselibs package for the layout, each view id and the toast message. Behaviour must stay the same.

Today SpinnerDemoActivity imports com.ixmetix.baselibs.AppResources. It passes AppResources.LayoutIds.spinnerDemo to setContentView. It looks up five views, header, footer, body, center and left, through AppResources.ViewIds constants, and each view gets a listener that makes it INVISIBLE on tap. At the end of onCreate it shows a toast built from getString(AppResources.StringIds.spinnerDemoMessage). The indirection adds a second source of truth. If AppResources points at the wrong integer or falls out of step with the XML, the comments in onCreate already describe the outcome: findViewById returns null and the next setOnClickListener throws, which ends onCreate.

The fix is to reference the generated R class of the same package. That means R.layout.spinnerDemo, R.id.spinnerDemoHeader and the other ids, and R.string.spinnerDemoMessage. I keep every resource name unchanged, so each lookup only swaps its holder: LayoutIds becomes layout, ViewIds becomes id and StringIds becomes string. I could have kept AppResources and had it forward to R. That would keep the duplicated table for no gain. Swapping the one import and every reference is mechanical and leaves the logic alone. Call order stays the same: super.onCreate first, setContentView before the lookups, and the listeners capture effectively final locals.

The same rewrite applies to the sibling demo activities with their own prefixes, such as linearLayoutDemo, textViewDemo and ratingBarDemo. Other files change too, and any leftover AppResources reference would fail to compile once the import goes, so I need to search the whole project. One edge case is whether R actually contains resources named in camelCase, such as spinnerDemoHeader and spinnerDemoMessage. That depends on the names in the XML, and I still need to check it. I also need to decide whether AppResources is deleted or left in place for other callers. I should confirm nothing else uses it before removing it.

For testing, a launch test should start SpinnerDemoActivity and check that onCreate completes without a null lookup. It should also check that each of the five views turns INVISIBLE after a click and that the toast text matches the spinnerDemoMessage string. Similar smoke tests for the other demo activities would catch any id that did not map across.